In the contacts screens, two web links are built by gluing raw text onto a query string. These are the personal info page, which gets a JSON blob, and the non-real-org authorize page, which gets the organization name. When the JSON or the org name holds characters such as spaces, ampersands, quotes or non-ASCII text, the page receives a broken or truncated parameter. Both values should reach the page intact. Separately, the org problem dialog should not keep a static reference to itself once it is on screen, while its confirm button still dismisses it.

Right now the personal info click handler appends params.toString() directly after "?personalInfo=". The authorize URL for non-real orgs appends orgName directly after "&orgName=". A JSON object always carries braces, quotes and colons. Values inside it can include spaces or ampersands. Any of these can break the query, and an "&" or "#" in an org name would split or cut off the parameter. The fix is to percent-encode each value as it is inserted, using Uri.encode. It encodes everything except letters, digits and the characters "_-!.~'()*", and unlike form encoding it never turns spaces into "+", which some web pages decode badly. I am encoding only the values and not the whole URL, because the base URLs and the "isAdmin=1&" structure have to stay as they are. The comment above the authorize URL should stop saying orgName is appended as it stands. Its example stays correct, since "A" encodes to itself. One thing still needs a look: whether the pages decode these parameters properly and do not already expect some other escaping.

The dialog issue is in showOrgProblemDialog. The confirm callback calls orgProblemDialog.dismiss() through the static field. That field is the whole reason the dialog has to stay referenced after it is shown. Holding a dialog statically keeps its Context, probably an Activity, alive after the screen goes away. It also means a second call replaces the field, so an older dialog's confirm would dismiss the wrong one. I want the callback to capture its own instance through a one-element final array that I fill right after construction. I can then set the static field to null once show() returns. I am keeping the field rather than deleting it, because other code may refer to it, and that needs checking. The class Javadoc has to say that only the exit team dialog field still holds the latest dialog.

There is one edge case. The callback runs only after the user taps, and by then dialogRef[0] is always set, so a null dereference cannot happen. The exit team path stays as it is.

Tests should check that an org name like "A&B c" reaches the URL as "A%26B%20c", and that a JSON value with quotes and braces round-trips after decoding. They should also check that confirming on a first org problem dialog dismisses that dialog even after a second one has been shown, and that the static field is null after show().